Sign-in tests need a user who already exists on the backend but has not yet signed in. Today the test base class can only hand out a fully signed-in user with stored tokens. That makes it impossible to test the welcome-to-sign-in flow from a clean start, where the app itself sends and checks the code.

In AppTest, signedInUser does everything in one block. It builds a User with Mary's details, where lastName and state depend on complete. It calls createOne on the usersRepository, then sends the OTP, checks the backend's last code, and stores the access token and the rest the way the app does. A new sign-in test, such as signInSendsCodeAndOpensVerification, needs the account to exist, or sign-in fails the way it does for an unknown number. It must not already be signed in, and no code should be sent yet, because the test asserts that the app sends one.

I'll split the registration step out into a public registeredUser(username, complete) that runs in runBlocking and returns the user. signedInUser will then call it and carry on with the OTP steps, so the user fields live in one place and signedInUser behaves as it does now. A copied User literal in the new test would drift from this one. The helper builds its own RepositoryWarehouse, which is cheap. The tests that rely on it should show that an account registered this way can sign in and reach VerifyOtpActivity, and that the backend records a code for it.